The message tests have two gaps. The customer-service test waits for a dialog in a brittle way: it sleeps a fixed amount, grabs whatever dialog is latest, then polls for the hotline number. Separately, nothing checks what happens when a user taps the system notification for an order notice. That notification should open the order messages screen, and if it stops doing so, no test catches it. Both flows should be checked reliably, so that regressions in notification routing are visible.

Right now the customer-service test taps "客服中心", calls ApiHarness.settle(100), takes ShadowDialog.getLatestDialog(), waits for "400-800-0000" with awaitText, and then taps "按钮". The fixed settle and the "latest dialog" lookup assume timing and dialog order. I'd rather ask AppFlow for the dialog that shows that number, using AppFlow.dialogShowing("400-800-0000"), and tap its button directly. I still need to check that this helper exists in AppFlow and waits correctly. Once it does, the ShadowDialog import is no longer needed.

In the order-notice test, incoming() delivers a SYSTEM message "订单已提交" for "s_dingdanxiaoxi". The test then goes straight to "我的消息" and never looks at the notification the app posts. That notification is built by MyNewNotificationInterceptor, which is supposed to point it at OrderMessageActivity. I want to pin down that routing. Right after the incoming message, I get the NotificationManager from main and use shadowOf(nm).getAllNotifications(). I take the last notification, read its contentIntent through shadowOf(PendingIntent).getSavedIntent(), and assert that the component class name is OrderMessageActivity's.

There are edge cases. If no notification is posted, shown.get(size - 1) throws. That is an acceptable failure, though less readable than an assertion message. Taking the last notification assumes earlier steps such as buy/add may have posted others. Comparing the class name rather than the whole Intent keeps the test independent of extras. This needs the Notification, NotificationManager, Context, List and static shadowOf imports. The rest of the flow, which opens MyConversationListActivity and waits for the text, stays the same.